In user_detail, the two static procedures that build a mod card, firstItemProcedure and its twin secondItemProcedure, have names that say nothing about their job. Anyone reading or extending the screen has to open the body to learn that they add a mod entry with title, image, size, downloads, category, badge and time. They should be renamed so the purpose is obvious, with behaviour unchanged.

Right now firstItemProcedure creates a "field_"-prefixed VerticalArrangement with fill-parent width, fills in the card parts and finishes by colouring the badge text with the primary colour. secondItemProcedure only forwards all ten arguments to it. The frame's applyN sends selector 20 to the first and selector 21 to the second. Neither name tells a reader anything. I'm renaming them addMod and addModTwin. Each keeps its ten-parameter signature and its body, so nothing a caller sees changes apart from the name. I'll keep the twin and not merge the selectors, because selector 21 still has to resolve to something. Removing it would mean re-checking every caller of that selector, and that is more than a rename.

The twin's Javadoc and its forwarding call need the new name. In the frame class, cases 20 and 21 must call addMod and addModTwin. The comment there about arrays shorter than ten elements throwing ArrayIndexOutOfBoundsException still holds. Any other reference to the old names in the project still needs a search. A test should dispatch selectors 20 and 21 through applyN with ten arguments and confirm both build the same card as before.